The order-ready models use different, inconsistent names for the listener that handles taps on an item. OrderReadyOverTimeModel calls it tertiaryListener and OrderReadyModel2 calls it onCallListener2, which hides what the field does and makes the models hard to compare. I want one descriptive name, onItemClickListener, used across these models. Equality and hashing must keep comparing the same listener they compare today.

In OrderReadyOverTimeModel, equals compares tertiaryListener after onClickMapListener and before onDetailClickListener. hashCode folds it in at the same place. A comment notes that this class has no setter for the field, yet it still counts toward equality and hashing. OrderReadyModel2 does the same with onCallListener2. Neither name says what the listener is for, so I am giving it the shared name onItemClickListener. The field is probably declared in OrderReadyOverTimeModelBase or in a parent model, so the declaration and every assignment or use elsewhere need renaming along with it. Those still need a look. I am keeping the comment and changing only its wording, because the missing setter is still true after the rename.

This is a pure rename, so the position of the check in equals and of the term in hashCode stays the same. Hash values for equal field contents do not change. A test should build two models with the same item listener and confirm they are equal with equal hashes. It should then confirm that a different item listener, or null on one side only, makes them unequal.